A plain (non-hunter) stalker that is never looked at or approached just disappears when its lifetime ends, and nothing follows from it. It should visit the player's house when this happens: Beldavel speaks the house lines and the chest near the spawn point is disturbed. Being left unwatched should have a consequence.

Right now `spawn` sets the non-hunter path's `vanishDistance` and `gazeTicks` and places the figure farther off. It does not record that this stalker is a plain watcher. In `tick`, the removal branch plays DISAPPEAR, calls `forceRemove()` and returns false, and it does this the same way whether the player came too close or the time simply ran out. To tell the cases apart I need two things. One is a `watcher` flag, set only in the non-hunter branch. The other is the condition `ticksAlive > lifeTicks` at the moment of removal. Screamers and hunters stay out of it. Approaching the figure still only makes it vanish.

The house visit itself goes into `BeldavelStalkerHomeDistortion.distortHome(player, world, RANDOM)`, which is called after `forceRemove()`. Keeping it out of the stalker keeps this class small. The test sets a spawn point with a chest beside it, spawns a watcher, and ticks it until it leaves. It asserts that this takes no more than 700 ticks, that both house lines arrive under "<Beldavel>", and that the chest is gone. The Beldavel-name mapping for the `beldavel_norm` key is a separate ending fix.